Saving a template's default configuration ignores the response condition default. The requires-response and store-response defaults persist, but a submitted responseConditionDefault (for example "CONFIRMA") never reaches the stored template. It should persist and come back in the response like the other defaults.

The config update in TemplateCatalogServiceImpl copies each non-null field from the incoming config onto the template. That covers requiresResponseDefault, storeResponseDefault and language, and then it sets updatedAt. There is no branch for responseConditionDefault, so that value is dropped even though the request carries it. The fix that matches the existing code is one more null-guarded setter in the same spot. A null still means "leave unchanged", the same partial-update rule the other fields follow, so a client that omits the field keeps the stored condition. I still need to confirm that the config type exposes getResponseConditionDefault and the template entity has the matching setter.

For the test, I'm extending the existing PUT to /api/templates/{id}/config in TemplateCatalogTest. It sends responseConditionDefault "CONFIRMA" together with the two boolean defaults and asserts that the returned config contains all three values. That pins down that the condition is persisted and echoed back in the response.